The activity injector modules, such as the one for VerificationPasswordLoginActivity, aren't set up so dagger-android can build and look up a per-activity injector. These activities need to be injectable through the map-based AndroidInjector mechanism. Otherwise their dependencies can't be supplied when the activity starts.

Each of these modules declares a Subcomponent that extends AndroidInjector for one activity. It also binds that subcomponent's Builder into a map as an AndroidInjector.Factory. But the nested abstract Builder is not marked as the subcomponent's builder. The @IntoMap binding also has no map key. Dagger probably rejects the @IntoMap binding without a key, and it won't treat Builder as the builder for the subcomponent. So the activity-to-factory map that dagger-android dispatches on can't be assembled.

The fix is to annotate Builder with @Subcomponent.Builder and to add @ActivityKey naming the activity class on bindAndroidInjectorFactory. That keeps the existing hand-written module shape and avoids restructuring everything. The same two annotations belong in every sibling module, including searchActivity, WebVideoActivity, UnpaidActivity and the others. A test or build should confirm the graph compiles and that starting VerificationPasswordLoginActivity gets its fields injected.